The bill screens name their fetch methods after VIP lists even though most of them load other data. In the bill detail screen, the method that requests a single bill's info (the "com_billinfo" action for one order id) is called goToGetVipList, and the method it calls is requestVipList. The same copied names turn up in the other bill activities. That makes the code misleading to read and to search. The names should say what each call fetches, with no change in behaviour.

In this activity, goToGetVipList(pullFlag, orderid) builds a signature over comname, order and session. It sends the "com_billinfo" act and passes everything to requestVipList, which calls the shared request helper with an AsyncHttpResponseHandler. It is called in three places: the resume path that runs setAllVipInfo and then loadComplete, the pull-down refresh listener that resets isEnd and pageNum, and the end of setup after queryTypeList and loadCacheList. Nothing in it deals with a VIP list. It fetches one bill's info for an order, so the name is probably a leftover from copying another screen.

I'll rename the pair to goToGetBillInfo and requestBillInfo and update all three callers. Parameters, signature keys, act and URL stay as they are. I'm keeping the two-step split and not merging the methods. The same pattern exists in the sibling screens, and keeping the structure makes the rename purely mechanical. Both methods are public, so before renaming I need to check that nothing outside the class, such as a subclass or another activity, calls them by the old names. setAllVipInfo is left alone here; whether that name is also wrong needs a separate look.

The other bill activities get the same treatment so the codebase stops reusing "requestVipList" for unrelated endpoints: the no-member list, the all-VIP list and the income list. The build should compile cleanly. A quick manual check that first load, resume and pull-to-refresh still fetch and show the bill is enough, since behaviour should not change.